The user home screen still loads the profile avatar through the old asynchronous image loader, while the other profile screens are moving to the shared image cache. The avatar here should load the same way, requesting the 100x100 size through that cache, so image handling stays consistent across screens.

Right now, once the user info is bound, the home activity calls AsyncImageLoader.getInstance(activity).loadImage. It passes a URL built by AsyncImageLoader.getImageUrl from userInfo.getIconUrl() with the "100x100" size, and UserHomeIconLoadCallback handles the result. The user info settings screen makes the same call and is moving to ImageCache2 along with this one. I want both avatar paths to go through one cache so they share storage and behaviour, so I switch this call site too rather than leaving a mixed setup.

The change is local. I swap the import for ImageCache2, call getInstance(activity).fetchImage, and build the sized URL with ImageCache2.replaceSizePlaceholder, passing the same icon URL and "100x100". The callback and everything else in the method stay as they are. I still need to check that replaceSizePlaceholder fills the size the same way getImageUrl did, including when the icon URL is null or has no placeholder. A test should show that the avatar URL requested for a user carries the 100x100 size and that the callback receives the image.